The keyboard service talks to the input controller through methods whose names say nothing about what they do. A check named like an "is active" test really means touch input is locked. The Enter and Space buttons call what look like lifecycle hooks. Showing a toast looks like appending text, and setting the action-button label looks like setting display text. This misleads anyone reading or changing the service and invites wrong calls. The controller API should read as what it does, for the service and the other touch, popup and rendering callers, with keyboard behaviour left exactly as it is now.

In the service, every button handler is guarded by `controller.isActive()`. Judging by the comment in CandidatesView ("While touch is locked, every event is consumed"), that really asks whether touch is locked. The calls behind the guards are just as misleading. `doEnter` calls `onResume()`, `doSpace` calls `onCreateViews()`, and `switchToNumMode` calls `onDestroy()` to flip between 1D and 2D. Its fallback branch calls `setEnabledState(true)` to move to the next keyboard. In `onStartInputView`, `refreshLayout()` cancels gestures, and `onSlideEnd()`/`onCancel()` pick the composing text style for the "Find contacts" field. In `onStartInput`, `setDisplayText` labels the action key and `setMode(info.initialSelStart)` refreshes candidates from the cursor. `onUpdateSelection` forwards to `setHitBounds`, whose parameter names (left, top, right, bottom, paddingX, paddingY) don't fit the selection and candidate offsets it actually gets. Voice fallback "appends text" that is really a toast.

The cause is not a logic bug. The interface names are out of step with the implementations in InputController. A lifecycle-sounding name like `onDestroy` or `onResume` is risky here: someone may wire it into a real lifecycle callback, or avoid calling it from a button. I want to rename at the interface and fix every call site, rather than add clearer wrapper methods next to the old ones. Keeping both would leave two names per action, and the old misleading ones would stay in use.

The mapping I'm applying:
- `isActive` → `isTouchLocked`
- `onResume` → `onEnterKey`
- `onCreateViews` → `onSpaceKey`
- `onDestroy` → `toggleDimension`
- `setEnabledState` → `cycleKeyboard(boolean forward)`
- `appendText` → `showToast`
- `refreshLayout` → `cancelGestures`
- `onSlideEnd`/`onCancel` → `setComposingStyleNotBlue`/`setComposingStyleDefault`
- `setDisplayText` → `setActionLabel`
- `setMode` → `refreshCandidates(int cursorPosition)`
- `setHitBounds` → `onUpdateSelection`, with parameters named after the selection/candidate offsets

The rest of the interface gets the same treatment. `getModel` becomes `getActiveGestures` and `setKeyModel(Key)` becomes `commitKey`. The `onTouchWithFlag` doc claims the flag means "short swipe", but it is whether touch input is taken, so I'm fixing that doc as well. I'll also update the comment on `switchToNumMode` to say "touch is not locked" rather than "controller is inactive".

More has to change beyond this file. InputController must implement the new names and keep the same bodies. Its private `setKeyModel(KeyAction)` is a different method from the interface's old `setKeyModel(Key)`, so I'm renaming it to `setLastAction` to avoid confusion. Its fields and comments that mention the old names need the same update. The outside callers are DimensionButton, PopupTouchHandler, AbstractKeyboardRenderer and CandidatesView. Other implementations or test doubles of KeyboardController probably exist and still need a look, since any that are missed will no longer compile.

Edge cases are about keeping behaviour the same. The guard polarity must stay the same: each handler acts only when the renamed check returns false. In `switchToNumMode`, both the 2D branch and the ALT_MODE branch must still go to the dimension toggle, and the fallback must still pass `true`. The cursor value from `initialSelStart` must still reach candidate refresh. The six selection arguments must keep their order. I'll keep the `onStart` lifecycle-style name as it is for now, since it isn't one of the mislabeled ones.

A test should pin down that the renames are behaviour-neutral. With a mock controller reporting touch locked, `doEnter`, `doSpace`, `switchToNumMode` and `openSettingsFromView` should do nothing. With touch unlocked, they should call the enter, space, dimension-toggle/cycle-forward and preferences paths respectively. For the start-input paths, a "Find contacts" hint should select the not-blue composing style and any other hint the default. The action label should fall back to `service_done` when the editor gives no action text. Selection updates should arrive with the arguments in order.